The parameter names of the network helper calls do not match what the values are. For example, the identity implementation's email validation takes "PIN" and "code", but the values are an OTP code and an app id. Callers get misled about argument order and meaning. The parameter names should say what the values really are, the same way across the interface and its implementations.

In the identity helper, validateEmailNetworkCall takes (email, PIN, code) and passes them to getIdentityApi().setValidateEmail in that order. The interface declares the same method with deviceId and playlinkId, and its doc comment says so too. So one method has two unrelated sets of names, and neither matches the real meaning. The second and third arguments are an OTP code and an application id. I will rename them otpCode and appId in both places. I will also update the interface comment, and pass the values through in the same order. The behaviour stays the same because only the names change.

The same kind of drift exists in other helpers. getVersion, the cross-promo calls, the rewarded-ads calls and the purchase calls all use names like gudId, userId or adId where the value is something else. Those need the same treatment. getVersion's order is the same in the defaults helper and the user-service implementation (platform, bundleId, version), and it probably needs lining up with bundleId, version, platform.

Call sites and any Retrofit annotations are the risky part. If I reorder parameters in a declaration without reordering the arguments at each call site, values get swapped silently. The API interface methods still need a look. A test should pin down that setValidateEmail receives email, otpCode and appId in that exact order.